The figure image listener no longer builds. The figure row layout it works with now exposes the image and its holder frame under different binding names, and Glide's RequestListener callbacks now expect different nullability. I want figure images to load again, be sized to their holder frame after layout, and be tinted, with the figure becoming interactive whether the load succeeds or fails.

ResizingRequestListener reaches into FigureView.binding(view) in three inconsistent ways. It sizes `image` from `imageContainer`, posts the resize on `imageContainer`, and tints `imageView`. The FigureRowBinding behind FigureView names the figure image `imgFigure` and its frame `frameImageViewHolder`, so every one of those references has to move to those two. The resize stays as it is: the resize is posted with zero delay, so the frame's width and height are read after layout and copied into the image's layoutParams. Tinting goes to `imgFigure`, which is the same view being resized. Making one view the target of both fixes the old mismatch between `image` and `imageView`.

The other failure is the override signatures. Glide's RequestListener, probably after a version bump, now declares `resource`, `model` and `dataSource` non-null in onResourceReady while `target` stays nullable. In onLoadFailed, `target` is now non-null while `model` and `e` stay nullable. I only change the parameter types to match. The bodies don't dereference those parameters, so no null checks are added or lost. PlainRequestListener has the same two overrides and needs the same signature change. A test should load a figure and check that isInteractive becomes true on both success and failure, and that after layout imgFigure's layoutParams equal frameImageViewHolder's size.